The subject-application review screen for managers does not fit its presenter. The fragment listing subject applications implements one view/presenter contract, while the presenter that loads the list and submits approve or reject decisions is written against a different pair of interfaces in the manage contract package. Because of this, the fragment cannot be handed this presenter, and review messages and row updates cannot reach the screen. The presenter should work against the same contract the fragment uses, so managers can page through applications and approve or reject them. It should behave exactly as it does today.

Right now the subject-application presenter extends BasePresenterImpl and implements ISubjectApplyPresenter. It holds an ISubjectApplyView, and both come from the mvp.contract.manage package. In submitReview it guards against overlapping reviews with the submitting flag. If a request is already pending, it calls view.showToastRes with a resource id and returns. If the call fails, onError logs a warning, shows a fallback string through view.showToast and clears submitting. In onNext, only the msg "succeed" counts as success. It shows the server tips, or a local fallback string, through view.showToast. For action 1 it bumps the item's counts locally, and on any success it then calls view.notifyItemChanged(position). On any other msg it shows the failure text. In every case submitting is cleared at the end.

The problem is that the fragment no longer speaks this contract. ManageSubjectApplyFragment is moving to the interfaces in view.user. It implements the view-side interface and stores the presenter as the other one. It calls approve, reject, openUserProfile, refresh and loadMore on it. On its own side it exposes notifyDataSetChanged and notifyItemRangeInserted. With two parallel contracts, nothing connects the two classes. So I point the presenter at the view.user pair instead of keeping the old interfaces and adding an adapter between them, which would only preserve the duplication. The series-application presenter gets the same treatment against its view.user pair, so both review screens follow one pattern.

The naming in view.user is unclear. The interface the presenter now implements is called SubjectApplyView. The interface the fragment implements, which becomes the type of my view field, is called SubjectApplyPresenter. That is also the simple name of this class, so the field and constructor parameter have to use the fully qualified com.telvedex.mindlib.view.user.SubjectApplyPresenter. I keep those names as they are rather than rename shared interfaces, because the fragment and probably other code depend on them.

The method mapping matters. The old showToast(String) becomes showMessage. The resource-id message for a pending review becomes setPosition(int). That name is odd for a message, but ScanFragment probably treats it the same way, since its showToast(int) delegates to setPosition. I should still check that every implementor of this contract really shows a message from setPosition. The behaviour around these calls stays as it is: the same resource ids, the same tips-first fallback, submitting cleared on both error and completion, and the single-row redraw after a successful review.

Other pieces also need a look. The rest of this presenter, meaning the load and paging paths, probably still calls the old view methods. Those calls have to move to notifyDataSetChanged, notifyItemRangeInserted and whatever else the new contract declares. The fragment's listener wiring should call refresh from onRefresh and loadMore from onLoadMore. The old mvp.contract.manage interfaces may have no users left once both presenters move, which is worth confirming.

A test should drive submitReview with a mocked view and API. With submitting already set, it should check that setPosition receives the busy resource id and that no request goes out. When the API fails, showMessage should get the fallback string, and a second review should then be allowed. On a "succeed" reply with empty tips, showMessage should get the local success string and notifyItemChanged should get the same position. On a non-succeed reply, showMessage should get the server tips when they are present.